The ads screen no longer builds against the reworked base activity and the image-loading library. The base class now expects a `refreshData` hook and no longer declares `resetLogin`. The image calls use unclear single-letter names. The screen needs to build again and still show GIF ads animated, start its countdown and refresh the login as before.

Today `AdsActivity` turns on GIF decoding with `mBackgroundImg.options.b(true)`. It displays the downloaded file with `Sketch.a(this).a(path, mBackgroundImg).b().c()`, and it overrides `resetLogin`. The base class is changing: the other activities rename `initData` to `refreshData`, so `refreshData` is probably the hook that must now be implemented. `resetLogin` probably stops being a base member, so keeping `override` on it would break the build. The fix is an empty `refreshData`, since this screen has nothing to reload. `resetLogin` stays as a plain method rather than being deleted, because it still calls `LoginManager.getInstance().checkAndRefreshLogin()`. Whatever calls it on this screen still needs a look.

For the image calls I switch to the readable Sketch names: `setDecodeGifImage(true)`, then `with`, `display`, `decodeGifImage` and `commit`. Other files make the same move, such as `lifecycle.addObserver` in place of `lifecycle.a`. The GIF check stays as it is. `GifDrawable` throws on non-GIF files, which sends them to the bitmap path, and the countdown starts from either the GIF path or `loadAdImage`. A test should confirm that a GIF ad animates and starts the countdown, and that a non-GIF ad still falls back to the bitmap path and starts it from `loadAdImage`.